The game state uses vague field names such as `index`, `counters3`, `bounds2` and `hasSaveData`. These names do not say what the fields hold. The fields are being renamed to describe their roles, so PrologueTest has to follow. Its waits on the companion-selection panel cursor should read the renamed field. A comment should also stop calling the weather value 3 a "difficulty". Without these updates the test does not compile and is hard to read.

PrologueTest waits until the professor's pet names appear in `state.itemNames` and `state.options`, `state.sizes[2]` and `sizes[3]` are positive, and `state.index[0]` is 0. It then presses -4 and waits for `index[0]` to become 1 before confirming with -5. In this flow `index[0]` is the selection cursor of the pet-choice panel, so after the rename it is `panelSelection`. Both waits read the new name, and their conditions and timeouts stay exactly as they are. The comment about the snowy village map says "(difficulty 3)". The 3 there is a weather or map case, not a difficulty, so I drop the word and keep the number.

The rename has to reach every reader of the old field at once, including other tests and the class-level doc comments. Renaming only the state class would break the test build. A local alias in the test would hide the mismatch, so I change the call sites directly. The test should still check the same thing as before: the cursor starts at 0, moves to 1 after one press of -4, and confirming adds the second pet to the player's carried pets.